When the Bluetooth GPS is connected over SPP, the app keeps whatever text arrives in the message list, but the positions the receiver reports are never used. Nothing is sent to the app's location hub, so the rest of the app cannot follow the train's position from the external GPS. Each chunk read from the socket is also stored as if it were one message, even when it holds part of a sentence or several sentences. The message log should show whole lines only, and each valid fix should reach the location hub.

Today ConnectDeviceCoroutine saves the device by writing Gson JSON under "saved_device" straight into the storage's prefs. It then collects readSocket and appends each raw chunk's message to _messages, keeping the last 100. Socket reads don't follow NMEA sentence boundaries. A chunk can end partway through a sentence or hold several sentences, so I can't parse chunks directly. That means collecting and splitting the stream myself.

I'll keep a StringBuilder buffer across the whole collect. Each chunk is appended to it. While the buffer contains a newline, I take the text before it, trim it (which also drops the carriage return), and delete through the newline. Empty lines are skipped. Each non-empty line goes into _messages, still capped at 100, and into NmeaParser.location. When that returns a Location, I record it in vm.locationHub.locationStore. A trailing fragment without a newline stays in the buffer until the rest arrives. Whatever is left when the connection drops is simply discarded, which is fine. I'm putting the parsing in a separate NmeaParser rather than inline so it can be tested alone. It returns null for sentences other than GPGGA or GPRMC, for no fix, for a bad checksum, and for malformed fields. That keeps one bad line from cancelling the collect.

Alongside this, the save goes through a new BluetoothDeviceStorage.save, because the main screen's selectDevice needs the same write. GPSCOMViewModel needs to expose locationHub, and ChannelHub gains a locationStore. Tests should check these cases. A sentence split across two chunks gives exactly one line and one location. Two sentences in one chunk give two. CRLF line endings are trimmed. An RMC with status V records nothing.